Our API client code refers to the networking library through unclear short names like `n_2`, `n.r.a.a` and single-letter methods. That makes it hard to read and keeps it tied to those odd types. I want the client written against Retrofit's normal public API, so it builds against the standard Retrofit, Gson-converter and RxJava-adapter artifacts and behaves exactly as before.

Right now `ApiClient` imports `n.n_2` and `n.r.a.a`. It builds its converter with `a.g(...)` over a fresh `GsonBuilder().create()`, and `create2` calls `retrofit.g(service)`. `createBuilder` returns `new n_2.b()`, a new, unconfigured builder on each call. From how they are used, these are clearly Retrofit, `GsonConverterFactory.create`, `Retrofit.create` and `Retrofit.Builder`. I'll switch to those real names and keep the semantics: still one static converter factory, and `createBuilder` still returns a fresh builder with nothing set. A compatibility shim over the odd names would leave the same confusion, so I'd rather not.

This can't be done in this one file alone. `NullOnEmptyConverterFactory` extends `n.e_2.a` and overrides `d(...)`, and `RxCallAdapterFactory` extends `c_2.a` and delegates to `n.q.a.i_2.d()`. Both need to move to `Converter.Factory.responseBodyConverter` and `CallAdapter.Factory.get` with `RxJavaCallAdapterFactory.create()`. If they don't, their overrides won't match the types `ApiClient` now passes around. The build dependencies probably need a look too. Tests should pin down three things: `create2` yields a working service proxy, a zero-length body still converts to null, and Rx calls still go through the wrapped adapter.